In the hot-comment expert web activity, the method that builds a page-share bean names its local variable `shareBean1`. That sits right next to the `shareBean` parameter, so the two are easy to confuse. The local should get a clear, descriptive name, and the behavior must stay exactly the same.

Right now `buildSharePageBean` takes a `WebShareBean` called `shareBean` and a `Bitmap`. It creates a `WebPageShareBean` in a local named `shareBean1`. It copies the path into the mini-program path, sets the share URL from `ShareUtil.getOfficialSiteUrl()`, copies the share title, attaches the bitmap, and returns the result. The only problem is readability. `shareBean` and `shareBean1` differ by one digit, so a reader can easily mix up the source and the result, and a later edit could set a value on the wrong object.

I'll rename the local to `pageShareBean`, which matches its type `WebPageShareBean`. I'm keeping the parameter name `shareBean`, since it already matches `WebShareBean`. The local exists only inside this method, so no callers or other code need to change. The setter calls and their order stay the same, and the method keeps the same signature and return value. No new test is needed. Any existing check that the returned bean carries the path, URL, title and bitmap should still pass unchanged.